The local check export in LoadProveExport fails whenever there is no clearing batch for the current day. The batch date comes back empty, and formatting it throws an index exception, so the whole maintenance run aborts. Instead, a day with no batch should finish cleanly. It should write no checks and should not touch existing check states.

In getLocalCheckAccounts, fechaLote starts as VACIO and is filled from COMENTARIOS only when the date query returns a row. After the result set closes, the method reads SECUENCIA into secNroLote. It then slices fechaLote with substring(0, 4), substring(4, 6) and substring(6, 8) to build the yyyy-MM-dd transport form. The doc comment already admits that an empty fechaLote makes substring throw StringIndexOutOfBoundsException. That is the failure.

I could let the exception surface or catch it further up. But "no batch today" is a normal state, not an error. So the method should return an empty list right after secNroLote is read, keeping that assignment as it is, whenever fechaLote still equals VACIO. Callers probably iterate the list already, so an empty one should simply mean nothing gets exported. That still needs a look. I'll add the java.util.ArrayList import and rewrite the comment to describe the new behavior.

The test should run the command against data dated the previous day. It should check that the run returns "0", that checks 1, 2 and 3 stay in state PRC, and that TLOTETRANSACCIONRUBROS stays empty.